The D11 site-and-area-code login tests tap their rows, the confirm button and the area-code field without ever checking that these controls actually show on screen with room to be tapped. A hidden, zero-sized or covered control still accepts performClick in Robolectric, so the tests can pass while a real user could not make the choice. Before tapping the site row, the language row, confirm and the area code, each test should assert that the control is really there and reachable, with the same check the other job tests are getting.

Right now the tap helper in this test walks the children of the given list, finds the row whose name TextView matches, and calls performClick on it. The dialog's tv_confirm and the login page's tv_area_code are clicked the same way. In Robolectric, performClick fires the listener whether or not the view is laid out, visible or sized. So these tests prove the wiring but say nothing about whether a user can reach the control.

The other job tests, such as A1, A3, A5, A6 and D13, are getting a shared Room.check(name, view) before their taps. I'll use the same call here so every job holds to one rule and reports failures in one way. The named argument ("confirm", "the area code", the row's own text) should make a failure message say which control had no room. Writing a local visibility assertion would duplicate what Room already does and could drift from it.

One edge case is the RecyclerView rows. The helper finds them by their bound text, but they may not have a real layout until the next frame. Checking them straight away could give a false failure, so before the check in tap I idle the main looper by 100 ms with ShadowLooper, the same way D13 idles before checking its dialog answer. That needs imports for ShadowLooper, TimeUnit and Room. Confirm and the area code are checked as they are. The tests should then pin down that each tapped control is shown with room at the moment it is tapped, and the existing assertions on the stored site and the started AreaSelectionActivity stay as they are.